The skin retouch screen (EPSkinRetouchFragment) talks to its undo/redo view model in its own vocabulary: pushing an action, reading the last action, the undo and redo histories, whether undo or redo is possible, undo/redo counts, a signal whenever history changes, and the undo/redo events that hide its tooltips. The skin retouch undo/redo view model does not offer these today. The screen also has no way to tell that an undo or redo is still waiting for its change to be picked up, so it cannot show loading or hold input meanwhile. Both are needed for the screen to work.

Today EPSkinRetouchUndoRedoViewModel only overrides onRedoItem and onUndoItem. Each sends a SkinRetouchEvent into the channel: ItemAdded for redo, ItemChanged for undo. Nothing outside can see that a send is pending. The fragment's names do not exist on this class. The behaviour they need probably already lives in EPUndoRedoViewModel: pushStack, peekUndo, history(), redoStack, events, canUndoState, canRedo, undoStackFlow, redoStackFlow, undoCount and redoCount. I still need to check that each is visible to the subclass and has the type I expect.

I'll add thin forwarding members here rather than rename the base class members or rewrite the fragment. The base class is shared with other undo/redo screens, and the skin retouch view model is getting the same treatment for its own state. Most members just forward. canRedoState turns canRedo into a StateFlow with stateIn, shared Eagerly in viewModelScope with false as the start value, so canRedoFlow can hand out a StateFlow like canUndoFlow does. originalStateFlow reuses canUndoState: the photo differs from the original exactly while there is something to undo. historyChangedFlow merges the undo and redo stack flows and maps each emission to Unit. That needs the merge import, and I should confirm that map, Flow, StateFlow, stateIn and SharingStarted are already imported.

For loading, a private MutableStateFlow starts false. Both onUndoItem and onRedoItem set it true before channel.send and false after it returns. Because send suspends until the event is taken up, the flag covers the wait for the consumer. A test should check four things. The flag is true while a send is waiting and false once it is received. Undo still sends ItemChanged and redo still sends ItemAdded. canRedoFlow starts false and follows the base class's canRedo. historyChangedFlow emits when either stack changes.